Some calculator results display wrongly. A negative result loses its minus sign: 9 − 10 appears as 1, because nothing draws the sign. A large result such as 5000 × 2000 is held as "1.0E+7" and not "10000000.0". The display cannot draw "E" or "+", and the rest of the input code expects the usual ".0" decimal form. Results should keep plain decimal digits, and negative results should show a visible minus sign at the same size as the digits. Both are ordinary results that users meet all the time.

After an operation finishes, each result branch stores its result with `BigDecimal.valueOf(Double.parseDouble(result_value))`. That goes through `Double.toString`, which gives "6.0" and "2.5" for everyday values, so the ".0" form the existing comment describes holds up. From ten million upward, `Double.toString` switches to "1.0E7". The BigDecimal built from that has a negative scale, and its `toString` is "1.0E+7". The digit loop in the display switches on each character and has cases for '.' and the digits only, so 'E' and '+' draw nothing. '-' is also skipped, so negative numbers show unsigned.

For the large case I add `BigDecimal.valueOf(0.0)` to the value in all four result branches. The sum takes the larger of the two scales, so the scale is never below 1. The value stays unchanged and prints as "10000000.0", while 2.5 stays 2.5. I prefer this to `setScale(1)`, which would force a rounding decision on results with more decimals. I also prefer it to `toPlainString` at the display site, because the other code that reads `input_1` as a string would still see exponent form. Very small results, around 1e-7 and below, probably still print in exponent form, because BigDecimal switches to that once the adjusted exponent falls below -6. That case is worth a later look.

For negatives I add a '-' case to the digit-drawing switch that draws `Assets.t_minus` at the same position and size as the other glyphs. In Assets, `t_minus` currently shares the wide 197×47 region used by times and divide. It needs its own 35×62 region in the sprite sheet, matching the digit cells, or it will draw squashed or as the wrong image.

The tests should add `t_minus` to the glyph list and '-' to the character map they read back from sprites at y 315. With those in place, 9 − 10 should read "-1" on screen, and 5000 × 2000 should leave `input_1.toString()` as "10000000.0".